When the app starts and its version check finds a newer release, the user sees the update offer. But if they close it and go to the Settings page, nothing there shows that an update is waiting. The "check for updates" row should carry its new-version red point in that case, and stay unmarked when the start check finds nothing newer. The update must stay easy to find after the offer is dismissed. We also need tests that fail if either case breaks.

Right now `MainViewModel`'s start check only sets `updateAvailable` and later shows the offer. The Settings page learns nothing from it, so `check_red_point` has no reason to appear. The fix in the app is to store the offered version through `SettingsPrefs.setVersionCode` and send the "android.action.update" local broadcast when the update is needed. Per the comment there, the settings page marks a stored version other than its own, and marks an update broadcast while it is open. I'll still confirm that `SettingActivity` really reads that preference and registers for that broadcast. What I can shape here is the tests that pin the behaviour down.

For the quiet case, `upToDateThenAnOfferWhoseUpdateInstallsTheServedApk` already opens Settings with no newer release served. So I only assert `check_red_point` is GONE right after `SettingsScreen.open()`, before the manual check runs. Checking it at that point shows that a start check finding nothing leaves no mark.

The offer case needs its own class. As the comment above the start tests says, each one starts the app in a fresh JVM as a new process, and a release has to be served before `AppHost.start()` so the start check sees it. In that test the offer dialog shows on the main activity, not on Settings. So `updateDialog` should take a `FragmentActivity` instead of `SettingActivity`. It still finds the dialog by the "update" tag and waits until it shows; then I tap its close button. I then want Settings opened the way a user would reach it: the intent the convert tab fires when R.id.setting is tapped. I'll get that from a `startFromConvertTab` helper on the host and build the activity with `Robolectric.buildActivity(...).setup()`. The assertion is that `check_red_point` is VISIBLE. Since the activity is created after the check finished, this covers the stored-version path rather than the broadcast path.